The test harness always starts the client with a fixed app property, an iptvname of tester, so tests cannot check how the client behaves with other app properties. One example is a start with no iptvname, which should quit before showing any screen. Tests need to choose the properties the client starts with.

Today ClientHost.start(hostUrl) writes a JAD file with the MIDlet name, version, vendor and MIDlet-1 entry. It puts "iptvname: tester\n" directly after the MIDlet-1 line, then adds the plaza server socket and the hosturl. The iptvname is fixed, so a test cannot leave it out or change it. I'll add an overload that takes the property text as a string and writes it into the JAD at the place where the fixed line was. The old single-argument start will call the new one with the same "iptvname: tester\n", so existing callers produce the same file.

The caller passes raw JAD text, so each property line must end with a newline or it runs into the following "server:" line. An empty string is valid and means no app properties at all. The early return when plaza is already set still happens before anything is written. That means a test asking for different properties in the same JVM silently gets the client that is already running, so it probably needs its own fork. The test should start with "" and check that MIDletBase.midlet becomes null while canvas stays null.